In the certificate selection dialog, the constant that sets the width of the certificate details table has a vague name. Someone reading the dialog cannot tell what "super" refers to or that the value only controls how wide the rendered certificate table is in the primary and secondary status panels. Please give it a name that says what it is for, so the code is easier to maintain. The dialog must keep looking and behaving exactly as it does now.

The dialog renders certificate details through CertificateDisplay.getCertificateTable(cert, width). It does this in four places: the locked and unlocked branches for the secondary status panel and the same two branches for the primary panel. All four pass one private static int, SUPER_WIDTH, set to 560 near the bottom of the class. The name doesn't describe the value. "Super" hints at a superclass or some extra-wide layout. In fact the number is only the width handed to the table renderer. Calling it TABLE_WIDTH ties it to its single purpose, and anyone reading the call sites can see right away what it controls.

I'm renaming the constant rather than inlining 560 at each call. Keeping one named value means the four call sites can't drift apart if the width is tuned later. I'm also not moving the value into BaseDialog or CertificateDisplay. The value is private and only this dialog uses it, so widening its scope would be a separate decision with no payoff here. The value stays 560, so the rendered HTML and the layout are unchanged. The locked-branch behaviour is also untouched: the status icon, tooltip, disabled action button and early return all stay as they are.

Since the field is private static, nothing outside the class can reference it. Updating the declaration and the four uses in this file covers everything, and the compiler will flag any reference I miss. It's still worth grepping the project for SUPER_WIDTH to be sure it doesn't appear elsewhere, for example in comments. No new behaviour needs a test. At most, an existing test could confirm that both panels still call getCertificateTable with a width of 560 for locked and unlocked certificates.